When a student opens a piece of work from the To-do screen, the course work detail screen never shows the work's description, even after the full details have loaded and the work clearly has one. Opening the same work elsewhere, where the description is known up front, shows it fine. The To-do list row has no description of its own, so the detail screen starts out without one and fills in the rest once the details arrive. The description should then appear like any other field. Students need the teacher's instructions, and right now they silently never see them.

In the course material adapter's header binding, the description handling only ever hides the view. If `cworkItem.description` is null, the `?: kotlin.run` branch sets `descriptionText` to GONE. If it is present but empty, the `let` block also sets it to GONE. If it has text, the block only assigns the text and never touches visibility. Coming from To-do, the header probably binds first with the thin data from the list row, where there is no description, so the view is hidden. When the detail arrives and the same holder is rebound, the text is filled in but the view stays GONE. The data is right; the view is wrong.

The cause is one-sided visibility logic on a view that gets rebound. The fix belongs in the binding: inside the `let`, set visibility both ways, VISIBLE when the text is non-empty and GONE when it is empty. I could instead make the detail screen build a fresh adapter or fresh holders once the data arrives, or wait to show the header until then. That would only hide the fault for this one path. Recycled holders elsewhere would still keep a stale GONE. Binding should fully decide the state of every view it touches. The null branch already sets GONE, so it can stay as it is.

Edge cases to keep right: an empty description must still hide the view, a null one must still hide it, and a holder rebound from empty to filled must show it. `pointsText` nearby is also set to GONE in one branch, so it probably has the same one-sided pattern. That is worth a look, but I will keep this change to the description.

The test should reproduce the real path, not bind the adapter by hand. It logs in, opens GoogleClassroomHomeActivity, switches navigation to Todo, and waits for the to-do fragment and its first row. It then clicks that row's container and waits for GCCourseWorkDeatilFragment. It waits until the header's `descriptionText` holds "Two pages." and asserts it `isShown()`. The last check is the point: the text alone would pass even before the fix. I still need to check that the test backend serves a to-do item whose course work detail has that description. The test also needs imports for the to-do adapter and fragment, the material adapter and the detail fragment.